Several fields on the player and shop-item models have names that don't match their contents. A player's money is kept in a field called `timeLeft`, and an item's shop stock is kept in `unitSlot`. Other fields are misnamed the same way: `slot` holds a player id, `title` holds a name, and `unlocked` holds the ready flag. This makes the game and its tests hard to read and easy to get wrong. The fields should be renamed so each one says what it holds, with no change in behaviour.

The shop tests read the player's money through `TerrainMidlet.localPlayer.timeLeft` and an item's remaining stock through `ItemShop.getUnit(i).unitSlot`. The values they assert are money values, such as 5000 - 3 * 300, 4080 and 2080, and stock counts, such as 5 and 2. The helper `waitForStock` compares `unitSlot` against the expected stock. So the names are simply wrong for what they hold. Anyone writing a shop or lucky-draw check has to remember that "time left" means gold.

I am renaming these to `money` and `stock` on the model classes. In the same pass I am fixing the related misnomers that the other tests and `RoomScreen` depend on: `slot` becomes `playerId`, `title` becomes `name`, `unlocked` becomes `ready`, `unitNames` becomes `itemNames`, and `modeNames` becomes `gunnerNames`. I could add accessors and keep the old fields, but that would leave two names for one value. A straight rename keeps a single source of truth, and the compiler will catch every reader.

Nothing about the logic changes, so this file only needs its field references updated. Every use in `ShopTest` switches over, including the check that stock stays at 2 after the "Không đủ tiền." dialog, which is the not-enough-money message. Other users of these fields must follow, including `SocialTest`, `RoomTest` and `RoomScreen`. I still need to grep the rest of the project for any remaining `timeLeft` or `unitSlot` uses. The existing tests are the right pin: the same amounts and stock counts must still hold under the new names.